When a text file is being typed into the emulated PC-80 and I open a menu in the window, the typing stops and the keyboard state is reset. Opening a menu inside the same window should leave that typing running. Real focus loss to another window should still clear keys.

Right now the panel's focusLost handler always clears the `held` key set and calls `pc80.resetKeyboard()`. Opening a menu bar item in the j80GUI frame moves focus off the panel, so this fires. It wipes whatever the emulated keyboard is doing, including an ongoing type-in of a text file, which presumably works through the same keyboard state that `resetKeyboard` clears. The reset exists so keys don't stay stuck when the user switches to another application.

I'll look at the FocusEvent's opposite component. If it is non-null and `SwingUtilities.getWindowAncestor` of it is this frame, focus stays inside our window, so I return without clearing anything. When it is null (focus went to another application or window) or belongs to a different window, I keep the old behaviour. One catch is that a popup menu may live in its own heavyweight window, so its ancestor might not be the frame. That needs checking. A test should open a menu while a file is typing and confirm it continues, and confirm that switching applications still resets keys.